On the registration screen, tapping "get verification code" with an empty or invalid phone number still sends the request, and the user gets no feedback. Also, coming back from another activity without result data crashes the screen. Invalid numbers should be rejected with a clear message, and the return path should not crash.

In the get_verification_btn branch of onClick, the number from et_name is only checked inside a System.out.println. The code then goes on to build a TbUser with that telephone and taskType 1 and continues the request, whatever the result. I want to reject the input when it is empty or StringUtils.isMobileNumber returns false. In that case I show a short Toast saying "请输入正确的手机号" and break out of the switch, so no TbUser is built. Breaking inside the case is simpler than wrapping the rest of the branch in an else. A test should check that an empty string and a malformed number both produce the Toast and send no request, while a valid mobile number still proceeds.

In onActivityResult, the debug print calls data.toString(). The Intent can be null, for example when the launched activity is cancelled or returns no data, so the print itself throws a NullPointerException. Concatenating data directly prints "null" instead of crashing. The case handlers further down may also use data and probably need a look for the same null case.